On the account screen, long-pressing a downloaded bus ticket's preview should show the share action in the toolbar. It stops working after the user moves between tabs. If the user goes to a far tab such as profile and comes back to the bus page, or switches to the first page and back, a later long-press no longer shows the share action, even though the ticket is still there. Users lose the ability to share their ticket until they leave the screen. The share action should appear on long-press however the user got back to the bus page.

BusAccountFragment's onViewCreated always calls presenter.selectTab(selectedIndex) to replay the stored child screen. When the pager rebuilds the bus page's view, the child fragment manager has usually restored the child screen already, so this replaces a live child with a new one. onIndexUpdated does the same thing whenever an IntValue event arrives while the presenter is set, even if the index has not changed. When the old child screen is torn down it runs its menu teardown. That teardown probably runs after its successor has added its items, so it removes items like action_share_bus from the shared toolbar menu. After that, a long-press on the preview has nothing to make visible.

I want to avoid needless replacements rather than make each child's menu cleanup order-safe. In onViewCreated I only call selectTab when getChildFragmentManager().findFragmentById(R.id.container) is null, which means a first creation with no restored child. onIndexUpdated returns early when the incoming value equals selectedIndex, so repeating the same index is a no-op. A real index change still replaces the child. Whether that path can also lose items needs a separate look, but that case is not what users hit here. The early return also skips the presenter == null branch when the index is unchanged. That seems fine because the stored index has not moved.

The test marks ORD-SEED-2 as paid and grants WRITE_EXTERNAL_STORAGE. It then opens bus page (1, 0) and selects tab 3, the profile tab, which is far enough that the pager drops the bus page and rebuilds it on the way back. Then it returns to (1, 0), taps download_iv, and asserts that a long-press on preview_iv makes action_share_bus visible. It then goes to page (0, 0), back to (1, 0), and asserts the same again.